The generated-style binding classes declare the `inflate(inflater, parent, attachToParent)` parent as non-null. Callers that have no parent, such as dialogs, bottom sheets or detached views, get nullability warnings, or errors from Kotlin, when they pass null. The parent should be optional, as it is for standard view bindings.

Today `FeedLocationHeaderInfoBinding.inflate` and its siblings (`UserEmptyBinding`, `VerifiedBinding`, `ToolBarInnerBinding`, `MyVoucherQrBinding` and others) mark `parent` as `@NonNull`. The body calls `inflater.inflate(layout, parent, false)`, which accepts a null root; the parent only supplies layout params. So the annotation is stricter than the code needs, and it misleads callers that legitimately have no container. The fix is to mark `parent` `@Nullable` and add the `androidx.annotation.Nullable` import. I am not adding a separate no-parent overload, because the annotation alone matches the usual binding contract.

This has to happen uniformly across every binding class with this shape, not just this one. One caveat remains. When `attachToParent` is true, the body still calls `parent.addView(root)`, so a null parent with true would throw. That case needs a look. A test should pin down that `inflate(inflater, null, false)` returns a binding whose root is the inflated layout.